Only the pay-bill screen handles session expiry and receipt downloads coming from its Flutter side. Every other screen built on the shared base activity closes on Home and only logs any other route. So a logout request elsewhere does nothing, and downloads are not carried out. The drawer's agent-status switch is also passed on as a plain action instead of opening the agent-status sheet. Every screen should act the same way. Logout ends the session, on the back end too, and returns the user to the login screen. Agent-status routes open the agent-status screens, and other routes reach the common route handler.

Today the base activity's navigate method checks the route name for Home, calls finish(), and logs "nothing to do" for everything else. handleAction sends every drawer action to baseViewModel.emit. PayBillActivity works around this on its own. It mixes in SessionManagerImpl and RouteHandler by delegation and overrides navigate2 so that Download goes to setUp and Logout runs observeSession and then starts LoginActivity with a cleared task. That logic belongs in the base, so I am moving it there. For Logout I call SessionManagerImpl().observeSession and launch LoginActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Any unmatched route goes to RouteHandler().setUp, which should cover Download without having to list it. The downside is that setUp now sees every unknown route, not just Download. I need to check that it ignores routes it doesn't recognise instead of throwing.

I'm using plain instances rather than delegation on the base class so that the base does not pick up SessionManager and AppInitializer as supertypes. I also switch the when to match on route.name. The AgentStatus destination navigates to AgentStatusRoute.ChangingRoute. In handleAction, NavDrawerAction.ToggleAgentStatus navigates to AgentStatusRoute.ModalRoute and is no longer emitted. Both routes depend on agentStatusGraph being part of the nav graph. The modal route probably also needs a bottom sheet host. That is why PayBillActivity now wraps PayBillNavigation in ModalBottomSheetLayout with its bottomSheetNavigator, and other subclasses still need a look for the same thing. PayBillActivity drops its delegates, its navigate2 override and the imports that go with them.

Tests should cover four things. Home still finishes the activity. Logout ends the session and then starts LoginActivity with a cleared task. The toggle action opens the modal route and never reaches the view model. Other actions are still emitted, and unknown routes reach RouteHandler without crashing.